When an indicator is copied from the indicators editor and its XML file cannot be written, for example because the disk is full or a parameter has no value, nothing tells the user. The failure should show as an error dialog, so the user does not assume the copy was saved.

In the indicators editor, the copy action notifies the indicator factory, adds the graph, and then calls IndicatorXmlIO.saveXml on the copy. Right now saveXml logs and swallows every exception, so the panel cannot tell whether the save worked. A PrintStream also keeps write errors to itself, so a full disk never becomes an exception at all. I am making saveXml declare IOException. It will rethrow after logging and check checkError once the last element is written. Returning a boolean would also work, but it would drop the cause, and callers could ignore it without noticing.

In the panel, I catch the IOException around the save and show a JOptionPane error with ex.getMessage(). The title comes from "word.error", and the dialog is parented to IndicateursEditorPanel.this. The copy is already registered and drawn before the save runs. I leave that in place and only report the failure. Other callers of saveXml probably need the same handling now, and I still need to check them. A test should show that saving a script indicator whose parameter has no value throws IOException.